The flash-sale detail screen breaks on several ordinary situations. Tapping the buy button or the spec row before the product detail has loaded, or when it never arrives, can crash the screen. A product with no pictures or a blank or non-numeric postage value can also fail to display. A sale whose end time has already passed is still shown as open with a negative countdown, and users can still start a purchase. The screen should tolerate missing data, show postage as zero when none is given, and clearly mark an ended sale as over with no way to buy.

Both click handlers on the detail screen, on panic_spec_select_layout and on panic_open_status, call panic_open_status.getTag().equals(PANIC_HAS_OPENED). The tag is set through setPanicBtnStatus only once the detail reply has been parsed and the times worked out. Until then it is probably null, so a tap before the reply arrives, or for a good whose detail never comes back, throws a NullPointerException. The smallest fix is to turn the comparison around, PANIC_HAS_OPENED.equals(getTag()), which returns false for a null tag and opens nothing. I could give the view a starting tag in onCreate instead, but that adds a second place that has to agree with setPanicBtnStatus. Turning the comparison around covers both handlers with no new state.

Postage is read with Float.valueOf(data.getString("postage_price")). A blank or non-numeric string makes that throw NumberFormatException, and a missing key throws JSONException. Either way the rest of the detail probably never gets filled in. Using optDouble("postage_price", 0) gives zero for a missing or non-numeric value, so freight shows as 0.00. That matches what "no postage" means to a buyer, and it avoids a separate try/catch around one field.

In setWheelAds, the carousel adds a copy of the last image, every image, then a copy of the first. With an empty picture list, mAdsInfos.get(mAdsInfos.size() - 1) throws IndexOutOfBoundsException, which the JSONException catch does not handle. I will guard both copies with an isEmpty check. The loop already does nothing on an empty list, so the carousel just ends up empty and setCycle, setData and setWheel still run as before. I need to confirm that the wheel view accepts empty lists without trouble. Skipping the wheel setup entirely would be the other option, but keeping the calls is less surprising.

The countdown has only two cases today: before the start, and everything else. After the end, the else branch still marks the button PANIC_HAS_OPENED and counts down to end. Since end is already past, maxTime - minTime is negative and the hour, minute and second fields are all negative. The user sees nonsense and can still open the spec picker. I will split it three ways. Before the start, the code stays as it is. Between the start and the end, the button is opened and the timer counts to the end. At or after the end, the prompt reads "抢购已结束", the button stays PANIC_HAS_UNOPEN, and minTime and maxTime are both cur, so every field computes to zero. I will only call panic_time.start() when maxTime > minTime, so a zero timer never starts ticking. Clamping the negative fields alone would not be enough, because the button would stay usable after the sale closed.

The list screen, PanicPurchaseActivity, has the same two-way split in its countdown. It needs a matching branch for mTimeCur >= mTimeEnd that sets the same over text and a zero time without starting the timer, so the two screens agree.

Tests should check two things. First, opening the detail for a good id the server does not know, then tapping panic_open_status and panic_spec_select_layout, starts no activity and does not crash. Second, a good with no pictures, blank postage and an end time early in the day still loads its name. Its freight reads 0.00 and its prompt reads "抢购已结束", and a tap on the buy button starts nothing.